Tidy up a couple of readability issues in the Unity player activity. The banner helper's all-lowercase name breaks the camelCase style used elsewhere, and the no-ads purchase call passes the activity in a needlessly long-winded way. Behaviour should not change.

The private banner helper is named showbanner, which reads oddly next to the camelCase names in the rest of the class. It is private, so renaming it to showBanner affects only its own declaration and the call made when count equals 1. I still want to search the project for any reflective or string-based reference to the old name, though a private method is unlikely to have one. The purchase call uses the qualified UnityPlayerActivity.this. That form only matters inside an inner or anonymous class.

If that call sits directly in a method of the activity, plain this refers to the same object. Before simplifying, I need to confirm the call is not inside a listener or runnable. There, this would name the inner object, and bp.purchase would probably fail to compile or get the wrong context. Neither edit changes behaviour. Building the project is the main check, and a quick manual test should confirm the banner still appears on the first ad request and that the no-ads purchase flow still opens.